The reminder detail screen no longer builds against the reworked reminder file-upload, reminder-saving and reminder-utility APIs, nor against the confirmation dialog builder it uses. Other callers, such as the reminder manager and the reminder label code, have already moved to the current names and types. This screen still uses the old ones. It needs to compile and behave exactly as before. Upload results should still attach or drop the file, saving should still toast and close the screen, and snooze times should still be computed the same way. This matters because the module cannot ship while this screen fails to build.

Right now the activity keeps a field typed as ReminderFileManager.UploadListener and fills it in initListeners with an anonymous class that overrides onSuccess and onFail. restoreUploadingFile reads the pending upload record as ReminderFileManager.ReminderInfo. Both the add and update save paths pass a ReminderManager.OnReminderSavedListener that overrides onSuccess. Snooze scheduling calls ReminderUtils.computeNextSnoozeTime, and the dialog shown before initViews is finished with show6(). These names now disagree with the rest of the code base. ReminderUtils already reads file records as ReminderFileManager.FileData. The reminder manager already calls ReminderUtils.getNextSnoozeTime, getNextRepeatTime and getRemainingRepeatCount. So the old spellings this screen uses are probably gone, and that is why it stops compiling.

The cause is a rename of APIs, not a change in behavior. That points to the fix: move each reference in this screen to the current name and leave the logic alone. I could instead add aliases or adapters in ReminderFileManager, ReminderManager or ReminderUtils that keep the old names alive. That would leave two names for the same thing, and the other callers have already moved, so I update this screen to match. The same screen already calls getRemainingRepeatCount and getNextRepeatTime right next to the snooze call. computeNextSnoozeTime is the one left behind there, and switching it to getNextSnoozeTime makes the three calls consistent.

Concretely, the field and the anonymous class become ReminderFileManager.UploadCallback. The two overrides become onUploadFinished and onUploadFailed, with the same parameter lists: sameUpload, reminderId, a DownloadTask and an error string for success; uploadUid, sameUpload, an int code and a message for failure. restoreUploadingFile takes a FileData. Both OnReminderSavedListener implementations override onSaved. The dialog chain ends in show() and keeps setCancelable3(false) as it is. I still need to check that FileData offers the getters restoreUploadingFile relies on. The label code moved from getUploadId to getMessageUniqueId on the same record, so the same swap may be needed here where the message id is checked.

The edge cases live in the bodies, and I keep them exactly as they are. The finished callback still returns early when sameUpload is false or fileInfo is null. The failure callback still logs the code and message, and it removes the attachment and shows the message only when sameUpload is set and the uid equals the reminder id. In the update path, lastSnoozeNotifyTime and nextSnoozeTime are still zeroed before the snooze time is recalculated, so the new call sees the same inputs as the old one. In the add path, the remaining repeat count, next repeat time and next snooze time are still derived from currentServerTime in the same order.

Besides this file, whatever sits behind ReminderFileManager, ReminderManager and the dialog builder has to really expose these names. Other files that still use the old interface or method names need the same treatment, or the build stays broken elsewhere. A search of the project for UploadListener, ReminderInfo, computeNextSnoozeTime and show6 should show what remains.

For tests, the first check is that the module compiles. Beyond that, a test should confirm that a finished upload with sameUpload true and a non-null DownloadTask still updates the attachment, and that one with sameUpload false or a null task is ignored. A failed upload should drop the attachment only when the uid matches the reminder id. Both save paths should show the success toast and finish on onSaved. Snooze time for a given reminder and server time should come out the same as before the rename.